The launcher screen's log output can't be filtered by screen. The version check and channel lookup log under junk tags made of repeated digits, and the install-attribution callback logs under "SplashActivity", a name that does not match this activity. Anyone searching logcat for the launcher's messages misses them or gets misled. All of this activity's log lines should carry one consistent tag that identifies the launcher.

Right now the launcher activity logs under three unrelated tags. `checkVersion` logs the local version name under "11111111". `onInstallFinish` logs the channel, the install data and any error under "SplashActivity". The channel-name lookup that reads `UMENG_CHANNEL` from the metadata logs under "0000000000000". These look like leftover debugging markers, and the "SplashActivity" tag points at the wrong screen. The same cleanup is happening across the app, where tags like "ABBB" and "AAAAAAA" are being replaced with meaningful names.

Some of those other places write the class name as a literal string. Here I'll switch every call to the class's `TAG` constant instead, so the tag lives in one place and can't drift again. I still need to check that `TAG` is reachable from this class and holds a sensible name. I keep the log levels exactly as they are: `Log.e` in the version and channel paths, `Log.d` in the install callback. The message text stays the same too, and so does the `NetBarConfig.putString("installData", ...)` call, so nothing changes except the tag. There is nothing to unit-test here. A quick run that filters logcat by the launcher's tag should show the version, channel and install lines together.